Opening the quote screen for a new quote can still carry over the quoteId of a quote edited earlier, so the new one is treated as an edit. Also, clearing the recorded voice deletes the wrong audio file: the generic one for existing quotes, the id-suffixed one for new quotes. Both should behave correctly.

In newInstance, quoteId is a static field. It is only overwritten when the bundle carries a non-blank "quoteId". So after an edit, a later new-quote fragment inherits the stale id. The fix is to reset quoteId to an empty string first and then take the bundle value if it is present. I could make the field an instance member read in onCreate, but that probably touches many other uses of the static, so a reset is the smaller change.

The voice-clearing code picks the file from quoteInfo.getId(), but its condition is inverted. When the id is non-null it deletes "audioName", and when the id is null it builds "audioName" plus the id, which gives "audioNamenull". The condition should be getId() == null for the generic name. A test should cover two cases: a new instance after an edit has a blank quoteId, and deleting the voice removes the matching file in both the new and edit cases.